Activities that Android destroys without finish() being called stay registered in the activity collector, so it keeps dead activities. Also, the permission result callback treats a request as granted when only the first permission is granted, even if others were denied. Dead activities should leave the collector, and success should need every requested permission.

Right now BaseActivity adds itself to ActivityCollectorUtils in onCreate and is removed only in finish(). When the system destroys an activity without finish(), for example on process trimming or configuration handling, it stays in the collector. That holds a reference to a dead activity and can make later bulk finishes act on stale entries. I'll also call removeActivity in onDestroy. finish() followed by onDestroy then removes the same activity twice, so I need to check that removeActivity tolerates an activity that is already gone. It probably just calls a list remove. The comment in onCreate has to describe the new behaviour.

In onRequestPermissionsResult, the success branch checks only grantResults[0] == PERMISSION_GRANTED. A multi-permission request with a later denial still counts as success. The loop already fills notPermissions with every permission that is rechecked and still missing, so I'll require that list to be empty. I'll keep the grantResults.length > 0 guard so that a cancelled request, with its empty array, still goes to notPermissions. A test should cover a mixed grant and an empty result. Subclasses such as StepGaugeActivity need their own onDestroy cleanup to call super.